When a spreadsheet (.xls) is imported, a whole-number cell larger than the int range, such as a long numeric code, comes through wrong. Such values should import exactly as written, with all their digits and no decimal part, so that codes and IDs keep their values.

In ExcelUtil.getValue, a double cell value that equals its own floor is treated as a whole number. It is turned into text through Double.intValue. Java's narrowing from double to int clamps at Integer.MAX_VALUE. So a cell holding 12345678901 becomes 2147483647, and the import silently stores a different number. Fractional values take the other branch and print through String.valueOf, so they are not affected.

The smallest fix is to narrow with longValue instead of intValue. That keeps the current output form: digits only, no ".0" suffix for whole numbers. I could switch to BigDecimal or a DecimalFormat, but that would change how every value is formatted. Values beyond the long range would still clamp. Past 2^53 a double cannot hold every integer exactly anyway, so long covers what the cell can really represent. Negative whole numbers keep working the same way.

In DataUtilTest, a test should write an .xls whose first cell holds 12345678901. It then imports that cell as the code column and checks that the full digits survive.